The plugin manager's accessor for the hosting activity is called getPluginLoader. It actually returns a PluginActivity, and the name clashes with the PluginLoader plugin type. Call sites end up with variables like `PluginLoader plugin` sitting next to a `pluginLoader` listener, which are easy to mix up. The accessor and its local names should say what they hold, with no change in behaviour.

Today every task, presenter and click listener that needs the host calls PluginManager.getInstance().getPluginLoader(). That returns the PluginActivity, which is used both as a PluginStateListener and to manage dialogs. In handleLoadResult the parameter is named pluginLoader. In the forceUpdate branch a local `PluginLoader plugin` comes from PluginRegistry, so the two names invite confusion about which object gets onPluginReady and which gets setInitialized(false). I am renaming the accessor to getPluginActivity rather than only renaming locals, because the mismatch between name and type starts at the accessor. I am also renaming the handleLoadResult parameter to listener, since only its PluginStateListener role is used there. The branches, arguments and call order stay the same.

Every caller of getPluginLoader has to move together: the download task, the launcher, the prompt presenter, the APK copier and the confirm, cancel and retry listeners, plus any others in the project I still need to look for. In PromptPresenter I am also dropping a stray getPluginLoader() call whose result was ignored. A compile across the module is the real check. An existing test of handleLoadResult should still see onPluginReady with the same flags in each branch.